The framed-shape renderers (group, table, chart, zoom, SmartArt and others) each name their drawing method differently and reach their shape, frame and slide through inconsistent accessors. They should share one common base contract, so callers can draw any framed shape the same way and colour resolution uses the shape's slide.

Right now GroupShapeRenderer overrides renderContent, while sibling renderers use draw, writeShape or renderZoom. Beyond the naming, the group renderer decides whether text placeholders inside the group get drawn by testing getContainer() against Slide and NotesSlide. I am giving FrameRendererBase a single abstract render method and getShape, getFrame and getSlide accessors, so every subclass has to converge on those names. The group renderer therefore overrides render and checks getSlide() for the slide-or-notes test. getSlide returns the shape's own slide as an IBaseSlide, which is the object that question is really about.

I am not keeping a per-class alias, because that would leave the base contract ambiguous. Every subclass has to move together: TableRenderer switches to getFrame, and the FillContext call sites pass getSlide() as the colour context. Callers that invoke the old method names still need a look. The interruption check stays before beginHyperlink, so a cancel never leaves a hyperlink open. Tests should show that placeholders in a group render on slides and notes slides but are skipped on layouts and masters.